The test missingListsAreFetchedAgainOnAPageChangeAndOnlyArrivedListsAreFilled in TopTest is flaky. It removes the "7" and "30" lists from the prefetch store, but a fetch that is still running can refill them afterwards. The test should run deterministically, with those two lists really missing when TopActivity starts.

Right now the test calls DataPrefetcher.prefetch(), waits only until store.get("1") is non-null, removes "7" and "30", and then points ApiConfig.serverUrl at an unreachable address. The fetches for "7" and "30" may still be in flight when they are removed. Fetches started by earlier tests may be in flight too. When any of these completes late it puts the list back into the store. The activity then sees data that was meant to be missing, and the assertion about which lists get filled fails only some of the time.

I'll make the wait require all three keys before doing anything else. Then I switch the server URL so no new request can succeed. I sleep 300 ms so any response already on its way can land. Only after that do I remove "7" and "30". This fixed delay is a heuristic rather than a real synchronization point, so it probably won't hold on a very slow machine. The test should still check that only lists which actually arrive get filled after loadRankLists.